After an anonymous account is replaced by a real one, the anonymous user's cached device rows are supposed to be cleaned up, and each device's quick-access directories reset first. Today that cleanup treats the query result as download-task records and keys the reset on a file name rather than a device id. So the right per-device preferences are never cleared. It should reset quick-access dirs for each of those devices, then delete the rows.

In SubstituteUserAction the substitution callback asks XZBDeviceDatabaseManager.queryDevicesByUserId for the local user's rows. It walks them as CachedDownloadTask objects and calls AppPreferences.resetQuickAccessDirs with getFileName(). After that, deleteDevicesByUserId removes the rows. The comment explains the order: the loop reads values that the delete would wipe out, so the reset has to come first. The trouble is the record type. Quick-access dirs are stored per device, but this loop hands over a download task's file name, not a device id. The device manager is moving to DBDeviceUserInfo as the record for devices tied to a user. handleAnonymousUserData and loadCurrentUserDevice now query through queryDevicesByUserId into List<DBDeviceUserInfo>, so this class should do the same.

I'll switch the list and loop variable to DBDeviceUserInfo, pass getDeviceId() to both the log line and resetQuickAccessDirs, and keep the reset-then-delete order. I'm only changing the type here rather than adding a separate lookup, because the query already returns user/device rows. One edge case still needs a look: whether queryDevicesByUserId can return null. handleAnonymousUserData checks for null, but this loop doesn't, so I should confirm before relying on it. A test should seed device rows under the local user id and run the action. It should then assert that resetQuickAccessDirs got each device id and that the rows are gone afterwards.